When a level ends with a new high score, the transition screen is meant to bring a red stamp down over the NEW HIGH SCORE text. The adventure test only checks the high-score flag and that the text is shown, so it would not notice if the stamp never landed or were already leaving. The test should confirm the stamp is actually drawn in place.

After the level completes, the adventure test checks that maxLevelNumber is 2, that level 1 has a rank, and that world.lt.newLevelHighScore is set. It then asserts that levelTransitionMenu.newHighScoreText is shown. None of that looks at what is on screen where the stamp should be. Flags like transitionAnimationEnded only say the state machine moved on. They do not prove the stamp was painted. So I want to sample a real pixel. I will step the driver in 20 ms runs until world.lt.transitionAnimationEnded is true and animationFrame is at least 3, with a 20-second deadline so a stuck animation cannot hang the test.

At that point I assert that transitionStampAnimationExiting is false, so the sample cannot catch the stamp on its way out. Then I read driver.pixel at text.x + 200, text.y + 50. It should be clearly red: red channel above 150, green and blue below 80. The colour goes into the failure message as hex so a miss is easy to diagnose. That offset assumes the stamp covers that point inside the text's area, which probably still needs a check against the stamp's drawn size. The test needs imports for assertFalse, android.graphics.Color and DrawableElement.